The account tests stop too early. Registering, resetting a password and the WeChat bind each end once the server has the change, and each builds the login screen on its own instead of reaching it from the Mine tab. Nothing checks that the user actually ends up logged in. That means the Mine tab should show the account, the session token should be held, the saved user should read back, and the token should survive a restart. Logging out should also clear the saved user. Each of these paths, plus password and SMS-code login, should be covered from the app's start through to logged in.

Today `login()` commits an empty `User` and builds `LoginActivity` directly. `registeringCreatesTheAccount` stops once the server holds the account with the right password and `RegActivity` is finishing. The forgotten-password test stops when the server's password changes. The WeChat test stops at `CheckIDCardActivity` carrying a `session_code`. None of them looks at what the app keeps afterwards.

The app keeps a session in three places. There is the `User` behind `UserUtil`, the library's `UserInfo`, and the token in `RetrofitHttpUtil`. A flow could finish while one of these is never written, and the current tests would still pass. The logout path in `UserUpdateActivity` only clears the `User`'s id, so the saved `UserInfo` outlives it. `YbbRetrofitHttpUtil` stores the token in the "config" preferences, but `init` never reads it back. After a restart the first call probably goes out without it.

I want every entry point to start where a user starts: `MainActivity`, the Mine tab, then a tap on its header. I won't call `performClick` on `button_login`. The header has overlapping views, and the login label sits under the account once someone is signed in. A real touch dispatched through the decor view, at three quarters of the header's width, reaches whichever view is on top. The existing header test can then show both cases: the tap opens `LoginActivity` when no one is signed in, and `UserUpdateActivity` once someone is.

One shared assertion should define "logged in":
- Wait until the held token equals the server account's `user_auth`.
- Check that every screen the flow opened is finishing.
- Pause and resume the main activity so the Mine tab refreshes, then check the nickname is shown and `info` is visible.
- Drop the in-memory `UserInfo` and read it back: the login account must be the server's `userid`, the mobile must match, and `UserInfo.isLogin()` must be true.

Robolectric does not resume the screens under a closing one. The base test should therefore remember the screens that `follow` opens and resume those still open.

Static state is the main edge case. The `UserInfo` cache is a static that would leak between tests, so it needs clearing before each test. A restart helper should also clear the token and run the Application's `onCreate` again, with files kept.

The restart test logs in and then restarts. It triggers `OfflineCodeUtil.checkTimestamp` and waits for a "RetrofitLog" line ending in the token, which pins down that the first call after restart carries it. It then rebuilds `MainActivity` and checks the Mine tab.

SMS-code login uses the "sms_login" code. WeChat binding a phone that already has an account should log in directly without the ID-card step. A new phone goes through `CheckIDCardActivity` and then ends logged in.

Other code has to change too:
- `init` in `YbbRetrofitHttpUtil` reads the saved token.
- Logout in `UserUpdateActivity` clears `UserInfo`. The logout test then asserts `UserInfo.isLogin()` is false and the re-read login account is empty.
- `Accounts.signedIn` saves a matching `UserInfo` and sets the token, so tests that sign in directly agree with real logins.
- `EncryptionTool.catchRuleStr` is native today. Saving `UserInfo` probably goes through it, so it needs a JVM implementation that keeps its value in private preferences for the stored user to round-trip under the test host. I still need to confirm that path.